The photo component misbehaves when it has no image loaded, because the scaling logic still tries to size a nonexistent picture. Dragging to pan the photo also does not visibly move it until something else triggers a redraw. Both should just work.

In CompFoto the size computation branches only on imageWidth versus imageHeight. Landscape or square images fit the component width, and portrait images fit the height. Nothing checks whether image is null first. With no image, imageWidth and imageHeight are probably zero, so the landscape branch runs and divides by zero when it computes height. I am adding a null check ahead of that comparison so width and height are both 0 when there is no image. That way nothing is scaled or divided. Code further down that uses width and height should then see an empty size, though I still need to check how it handles a zero size.

The drag handler updates offsetY and records lastX and lastY, but it never asks for a repaint. The new offset only shows up whenever something else happens to redraw the component. Calling repaint() at the end of the handler fixes that.

A test should build the component with a null image and check that laying out or painting it does not throw. It should also check that a drag triggers a repaint with the shifted offset.